Polling for in-progress carpool orders in the small-bus screen stops for good the first time one request fails, for example after a brief network drop. The screen then never picks up order updates again. A failed poll should simply be skipped, and polling should keep going on schedule.

The presenter probably drives polling from a periodic tick that is flatMapped into SmallBusApi.getOrderApi().queryInProgressOrders(). The tick value is ignored, and each tick returns that request's Flowable directly. When one inner Flowable errors, the error travels through flatMap into the outer stream. The whole chain terminates, the interval is disposed, and later ticks never fire. That is why one transient failure kills polling for good.

I want to contain the error inside each tick's request. Applying onErrorResumeNext with Flowable.empty() there turns a failed request into a request that completes with nothing. The outer interval keeps running, and that tick emits nothing downstream. I'm not putting retry on the outer stream, because it would resubscribe the whole chain and restart the timer. The cost is that failures become silent. The subscriber's error path, which needs a look, probably never sees request errors now, so any error UI that relies on it won't fire. A test should make one tick's request error and check that the next tick's result still reaches the view.